Fragment screens such as payment checkout and payment history are moving their helper imports from the old core.common extension packages to app.ext. The shared helper file still lacks fragment navigation helpers, so calls like replaceFragmentWithDefaults and resetFragmentWithDefaults have nothing to resolve to under the new package.

This file holds thin top-level wrappers such as scaleToDensity, openUrl and getLocalIpAddress; the first two pass straight to an existing extension and the last to ContextKt.getLocalIpAddress. It has nothing for fragment transactions, yet the migrated screens expect replace and reset helpers that default to NavAnim.NONE. I will keep the same style: wrappers that take the FragmentManager as an explicit parameter and delegate to the existing FragmentManager.replaceFragment and resetFragment extensions. Copying the transaction logic here would give two sources of truth, so I won't do that. This file needs the FragmentManager import.

replaceFragment and replaceFragmentWithDefaults do the same thing. The only difference is the parameter name, navAnim against anim, and that matters to callers who use named arguments. The top-level replaceFragment shares its name with the extension. I need to confirm that fragmentManager.replaceFragment(fragment, navAnim) resolves to the extension and not back to the wrapper, and that those extensions are in scope. A test should check that each wrapper passes on the fragment and animation it is given, and uses NONE when no animation is passed.